When a user taps login with a password, the screen never enters its "logging in" state. Also, if encrypting the password fails, the attempt silently stops with no feedback. The loading state should show at the start, and encryption failures should end it with an error message.

Right after reading the password, the click handler calls loginStopWithUI(), where it should be showing the in-progress state with loginStartWithUI(). So the user gets no sign that a request is running. Swapping it makes the start path correct. But that exposes another problem. There are two catch blocks around password encryption: the one around Crytor.encodePassword after the public key arrives, and the one ending with PasswordUtils.setEncryptPassword. Both only log and return. Once the start state is actually shown, those early returns would leave the UI stuck in loading forever.

In each of those catch blocks I need to call loginStopWithUI() and then show ToastHelper.showShortError with the existing one_login_str_send_faild string. I'm reusing that string rather than adding a new resource, since the user only needs to know the attempt failed. getActivity() may be null if the fragment is detached by the time the callback runs. That needs a look, as does whether these callbacks run on the main thread. A test should force encodePassword to throw and then assert that the loading state clears and the error toast appears.